The search screen no longer compiles against the current shared APIs. Search needs to accept a missing home section, because some callers have none to pass. The purchased-products state and the cached image painter have changed shape, so this screen needs to follow them. It also uses an experimental foundation API without opting in. The goal is for the search UI to build and behave as before.

Right now Search takes a non-null HomeSection. The purchases state in BookSectionItemView defaults to emptySet<UserAppSubscriptionModel>(), and the cover image passes imageUrl to rememberCacheImagePainter. Elsewhere the painter's parameter is now called imageLink; the bottom bar is moving to it as well. In LibraryViewModel, userPurchasedProducts is read as purchasesProductIds, which suggests it is a list-typed LiveData now. That would make the Set initial value a type mismatch for observeAsState. I'll pass emptyList instead of wrapping the value, so the state type matches the source.

I'll make the section parameter nullable rather than add a second entry point. Callers without a section can then reuse the same composable. Every place in the body that reads section probably has to handle null, and I still need to check those reads. Something in Search appears to use an ExperimentalFoundationApi member. The bottom bar opts in for its experimental permissions API, so I'll do the same here with @OptIn on the function instead of suppressing warnings module-wide. A useful test would render Search with a null section and check that no crash occurs. It should also confirm that a book row renders its cover and purchase state while no purchases have been emitted yet.